Several activities and fragments call a shared helper class named h1_2 for routine screen work: configuring a RecyclerView, preparing a dialog window, and building the screen-view analytics event. The name says nothing about what the class does, so anyone reading TemplateBgActivity or the other screens has to open the helper to understand those calls. I want the class to have a descriptive name that matches its screen-related role, used the same way at every call site. Behaviour must not change: layouts, dialogs and the analytics events sent must stay exactly as they are.

Today TemplateBgActivity imports h1_2 from com.google.android.gms.internal.play_billing and calls it in three places. It calls h1_2.r(0, false, bottomRecyclerView) just before setHasFixedSize, which probably sets up a horizontal layout manager. It calls h1_2.o(0, dialog.getWindow()) while building the non-cancelable dialog, probably to set the window background. It also uses h1_2.e("item_name", tableHeader) and h1_2.l(tableHeader, " ", "_", new StringBuilder("SCREEN_VIEW_")) to build the bundle and event name passed to firebaseAnalytics.a. The same pattern repeats in PhotoEditorAllActivity, PresetActivity, BlurActivity, HomeFragment, TemplateBorderActivity, TemplateBgFrameActivity and probably more places. The only problem is that the name h1_2 is unclear and every caller inherits that.

I'm renaming the class to ScreenHelpers. I'm keeping its package and its method names and signatures, and updating every import and call site. I could also move the class into the app's own package, or split it into separate dialog, list and analytics helpers. Either would touch far more code and could change behaviour. A pure rename keeps the risk small and each edit mechanical. Better method names can come later.

The main edge case is a missed reference. Every file that imports or fully qualifies h1_2 must switch, including ones beyond those I'm editing first. A full build will catch any Java reference. Any string-based reference, such as keep rules or reflection, still needs a look, because the compiler won't catch those. A test should confirm that the screen-view event for "Template Background" still produces the same item_name bundle and the same SCREEN_VIEW_ event name as before. It should also confirm that the exit dialog and bottom list still render the same.